On recycled rows in the quote holdings list, the held-amount label sometimes shows the wrong variant. It should pick the normal or the large variant only by whether the normal label text is wider than 17% of screen width. Currently the choice depends on what the previous bind left in the label.

Right now the bind code in QuoteHoldingStockProvider measures labelHeldAmount.text, which is whatever the label holds at that moment. On a fresh holder that is probably the layout's default text. On a recycled holder it is the string set by the previous bind, which may be quote_holding_stock_held_amount_large. So the measurement that decides between the normal and large strings depends on history. The result can flip or differ between rows on the same screen, even though screen width and the normal string never change.

The fix is to always measure the string quote_holding_stock_held_amount itself, obtained from itemView.context. The 0.17 × getScreenWidth() threshold stays as is, and I'll update the comment to say what is measured. Resetting the text before measuring would also work, but that adds an extra setText for no benefit. A test should bind the same holder twice and check that the label text comes out the same both times, for both a narrow and a wide screen.